The background-drawing node, PainterModifier, no longer lines up with the types the rest of the drawing code uses. Its shape fields, the draw scope it reads from the forwarding scope, the packed-size check and the bounds it reads from a rectangle outline are all declared with types that do not match what those values really are, so the node does not build cleanly against the current drawing API. I want it to build against that API again and still draw backgrounds exactly as it does today.

Today `shape` and `cachedShape` are declared as `Shape`. In `onUpdate`, the node reads `drawScope.drawScope` into a `DrawCanvas` local. It checks the size with `Size.equalsValue(this.size, ColorPacking.UNSPECIFIED)`, and it reads `((BoundsWrapper)outlineValue).bounds` as a `Rect`. These declarations probably no longer match the real types of those values. The shape is compared against `ShapeConverter.defaultPathSource` and copied into `cachedShape`, the bounds come from `BoundsWrapper`, and the inner scope comes from `ForwardingDrawScope`. So I need to check what each of those values actually is and declare the fields and locals to match.

I retype the declarations instead of adding casts. A cast would hide the mismatch and could fail at run time, while matching types let the compiler check every use. The size check moves to `PackedSize.equalsValue`, and the comparison against `ColorPacking.UNSPECIFIED` stays the same. The node calls `drawScope.drawRectBrush(...)` on the forwarding scope, so that scope needs the brush-based spellings the node draws with: rect, round rect, path and content. Those go into `ForwardingDrawScope` alongside this change. The remaining callers of these fields still need a look.

Behaviour must not move. When the shape is the default path source and the size is specified, a plain rect is drawn. When the shape is the default path source and the size is unspecified, no plain rect is drawn. For other shapes, the outline cache stores the layout direction and the shape. A rectangle outline packs `bounds.left` and `bounds.top` into the top-left long. Tests should pin down four things: the default-shape draw, the skip for an unspecified size, the rectangle-outline top-left packing, and that a shape change refreshes the cached outline.